The invite-poster test in PsComposeImagePluginTest looks up the most recently saved picture in DCIM twice. Each time it repeats the same steps: list the folder, sort the files, and take the last one. That duplication makes the test harder to read, and it obscures why the last entry is the right file. The lookup should be expressed once, named clearly, and say why taking the last entry works. The test's behaviour should stay the same.

Right now the shareInvitePoster test builds a File for "DCIM" under the external storage directory, calls listFiles, runs Arrays.sort on the result, and indexes saved[saved.length - 1]. It does this once after the first share, where it decodes the poster and passes the path to assertSavedPicture with 360 by 640. It does it again after changing the invite code to "CD34" and sharing a second time. The local `saved` array is even reassigned between the two. The reason the last element is the newest is implicit: it relies on saved pictures being named by the millisecond, so a lexical sort puts the newest one last.

I want a small private static helper that returns the path of the newest saved file, with a short comment recording that naming assumption. Each call site then becomes a single readable call. The `saved` local goes away entirely. I am choosing a plain helper over something like sorting by lastModified because the existing order-by-name logic is what the test already trusts. Changing the ordering rule would be a behavioural change, and that is not what I'm after.

The first block will call the helper twice, once for decodeFile and once for assertSavedPicture. Nothing is written between those two calls, so both return the same path. The helper still crashes if DCIM is missing or empty, just as the current code does. No production code changes. The test should keep pinning down the same things as before: the QR text decoded from the poster, the saved picture's size, and that the second poster differs from the first.